The sign-up chooser screen has a language button, but no test checks that it is reachable and works. On small screens it may fall off the visible area, and it may not open the language list. We want a regression test confirming that the button is on screen and that pressing it opens the language selection screen. It should run on both a short, narrow device and a taller, typical phone. This matters because people who can't read the default language depend on that button.

The tests in RegisterTest already drive the sign-up chooser, SignUpActivity, through Robolectric. They use helpers such as waitFor, press and assertOnScreen, plus SettingsTestSupport for app start-up and for reading the next started intent. None of them exercise the chooser's language button, btnLanguage. So a layout change could push it off a small screen, or break its click handler, and the suite would still pass. I want a test that checks both what the user sees and where the press leads.

The layout depends on the screen, so I loop over two qualifier sets, "w320dp-h470dp" and "w360dp-h740dp", and apply each with RuntimeEnvironment.setQualifiers before building a fresh activity. I could write two separate tests, but a single loop that passes the size as the assertion message keeps the cases together and still shows which one failed. Before the loop I clear the current user with UserSession so the chooser appears in the signed-out state. I wait for progressBar to be GONE, because the options load asynchronously and the button may not be laid out before then.

The test should pin down two things. First, the button is actually on screen at each size. Second, after pressing it and idling the main looper, the next started intent targets LanguageSelectionActivity. If no intent starts, I compare against null rather than dereferencing it, so the failure shows up as a clear mismatch instead of a NullPointerException. Only imports for LanguageSelectionActivity and RuntimeEnvironment are needed, and no production code changes.